The save screen sends its trial-consumption request to a fixed address typed into the activity. Every other API route follows the shared host, which can now be overridden. This call should follow it too, so that pointing the app at another backend moves every request.

Today SaveActivity calls request.post with a full literal URL for the trial-consume endpoint and passes prefs.apiToken. Url already defines consumeTrial from its shared api prefix. It is being reworked so that baseUrl comes from the privarel.api.host system property, read once, with the old host as the default. That leaves this literal as the one route that ignores the override. It is also easy for it to drift from the shared base, since it isn't built from it. I'll import com.privarel.utils.Url and pass Url.consumeTrial instead of hand-building a URL in the activity, so the host lives in one place.

The Url fields built from baseUrl are now plain vals instead of const. Any caller that uses them where a compile-time constant is required, such as annotations or const declarations, would break, so other callers still need a look. Because baseUrl is read once, the property has to be set before Url is first touched. A test should set privarel.api.host and check that consumeTrial starts with that host. A second test should check that the value falls back to the default when the property is unset.